The Android k-line sub chart and the fund chart screens talk to the bundled chart library through names that say nothing: formatter classes called `c`, `e`, `i` and `j`, a utility called `f`, and axis calls such as `d(2)`, `e(true)`, `e(10f)`, `f(0f)`, `a(...)` and `D()`. Nobody can tell which axis property a line sets without digging into the library, and one letter covers several unrelated setters. The chart code should call the library by descriptive names, such as setting label count, start-at-zero, top and bottom spacing, value formatter and fixed labels. The charts must render exactly as they do now.

Today `SubKlineChartView` configures its left axis almost entirely through single-letter calls. In `updateLeftAxis` it calls `d(2)` for MACD, ZJLX and GKPGZ and `d(3)` for every other index. It then calls `e(boolean)`, `e(float)`, `f(float)` and `a(formatter)` in each index branch. For KDJ it calls `a(20f, 80f)`, and for all others `D()`. `calcLeftAxisFormatterByMinMax` reads the axis range through the fields `w` and `x`, passes it to `f.b(...)` to get a digit count, and installs `macdValueFormatter.a(digits)`. The code works, but reading it means guessing which overload each letter picks.

The need is to make the code readable, not to fix behaviour. The chart library is getting descriptive names: `DigitsValueFormatter`, `PercentFormatter`, `LargeValueFormatter`, `IAxisValueFormatter`, `ChartUtils`, and real setter names on `YAxis`. Every caller has to move to those names together, or the project will not compile. That covers this view, `MainKlineChartView`, and the fund fragments that implement the selection listener and set axis ranges. I will map each call by its argument type, because the overloads are exactly where a wrong guess hurts. `e(boolean)` is start-at-zero, `e(float)` is top spacing and `f(float)` is bottom spacing. `d(int)` on the axis is the label count, but elsewhere `d(boolean)` is enable and disable and `d(float)` is the axis maximum, so the same letter splits into `setLabelCount`, `setEnabled` and `setAxisMaxValue`.

I considered keeping the short names and adding a thin wrapper with readable methods in our own code. I rejected it because it adds a layer that has to be kept in sync, and the cryptic names would still leak into every place the wrapper misses. Renaming at the source and updating callers directly is simpler.

The field types need care. `percentValueFormatter` and `volumeValueFormatter` are currently declared as the interface `j`, so they become `IAxisValueFormatter`. The MACD and default formatters stay typed as the concrete digits formatter, because `calcLeftAxisFormatterByMinMax` needs its `withDigits` method, which replaces `a(int)`. The range read must stay maximum minus minimum, so `w` maps to `mAxisMaximum` and `x` to `mAxisMinimum`. If I swap those, the value passed to `getDecimals` changes sign. The MACD floor of 2 digits and the reset for other indexes must keep their current logic.

Things that still need a look: any call sites I don't catch, and getters such as `m()` and `n()` on the axis in `MainKlineChartView`. In `FundIncreaseFragment` the `f_mChart` legend and x-axis calls still use the `d(false)` form and need checking against the library's current API. `ColorTemplate.a()` there also keeps a short name.

A test should pin down the axis state per index name after `updateLeftAxis`. The label count should be 2 for MACD, ZJLX and GKPGZ and 3 otherwise. VOLUME should start at zero with top spacing 10 and bottom spacing 0, and use the large-value formatter. KDJ and RSI should get the percent formatter with zero spacing. KDJ should have fixed labels at 20 and 80, and every other index should have them cleared. For MACD, the formatter digits should never drop below 2, whatever the range.